The product details screen has tests for choosing a SKU and adding to cart, but nothing covers the other parts of the page. A regression there would go unnoticed. The untested parts are the coupon list shown to a logged-in user, the recommendations pager with goods of the same kind, tapping the image gallery to open the full images, the shop button that opens the seller's home page, and the share button. I want a test that opens a product's details as a logged-in user and checks that each of these parts shows its data or opens the right screen.

The product test class already opens a details screen through its `details` helper and drives the SKU dialog. It has no test for the coupon layout, the `salesViewPager` recommendations, the `goodsViewPager` images, the store button or `title_share1`. I will add one test that logs in and opens product 1001. It then waits until `couponLayout` shows the seed coupon "满99减10", because coupons load asynchronously and only for a logged-in user. After that it checks that the recommendation pager has a non-empty adapter and shows "清泉洁面乳".

The image pager is a `ClickableViewPager`, so `performClick` on the view probably does not reach its item-tap listener. It probably detects taps from touch events instead. I will dispatch a real ACTION_DOWN and ACTION_UP pair at the same point, 50 ms apart, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. That needs new imports for SystemClock, MotionEvent, ViewPager and ClickableViewPager. For the started activities I will reuse `CheckoutTest.started` instead of writing a second helper. The test should pin that PhotoActivity receives three entries in "list_img" and that BusinessHomeActivity gets "companyId" "501". These values depend on the test server's seed data, so I still need to confirm product 1001 has three images and belongs to company 501.

Share is the hardest to observe. The test only asserts that the latest dialog from `ShadowDialog.getLatestDialog()` is showing. Deeper checks of the share sheet would tie the test to a third-party UI.

Edge cases. The recommendation check runs right after the coupon wait, without its own wait. If the recommendations load separately from the coupons, that check may need its own `waitFor`. Also, the touch sequence must be a tap and not a drag, so both events use the same coordinates.